The save-game bridge methods that Unity calls to delete and commit snapshots are hard to read and easy to misuse. The metadata argument is named as if it were an "array" or an "infostr" when it is really a JSON string. The cover image bytes are called a misspelled "url". The payload parameter is capitalized like a type. The locals carry an odd "in" suffix. Please give these clear, conventional names that say what each value holds, matching the cleanup in the neighbouring client and bridge classes. Nothing about how deleting or committing a snapshot behaves should change.

DeleteSnapshot takes one string, logs it, and parses it into a SnapshotMetadataInfo, so a malformed string throws JSONException before any request goes out. It then builds a SnapshotMetadataEntity from the parsed fields and hands it to snapshotsClient.delete. CommitSnapshot builds the same kind of entity. It wraps the payload in SnapshotContents, skipping the write when the payload is null, and pairs the two into a SnapshotEntity. It sets the cover image on a SnapshotMetadataChange.Builder only when the byte array is non-null and non-empty. Then it calls commitAndClose. The logic is sound enough, but the names fight the reader.

The parameter names are the main problem. metadataInfostr and metadataInfoarray name the same kind of value in two different ways, and neither says "JSON". The second one wrongly suggests an array. ImageConverurl is misspelled and describes a URL, but the value is raw image bytes headed for setCoverImage. SnapshotData as a parameter reads like a type, and there is a real SnapshotData class that the Unity bridge uses, probably in the same package, so the capitalized parameter shadows it and invites confusion. The locals snapshotMetadatain and snapshotin have a trailing "in" whose meaning is unclear. I'm renaming these to metadataJson, coverImage, snapshotData, snapshotMetadata and snapshot. Both methods get the same name for the JSON argument because they receive the same thing.

I considered going further. I could pull the duplicated entity construction into a helper, or change the signatures to take something more structured than a JSON string. I'm not doing either. These methods are the surface that Unity reaches by method name and argument types, and changing types or method names would ripple into the C# side. Parameter names in Java are not part of that contract, so a pure rename keeps callers working. Any restructuring deserves its own change with its own review. The Javadoc on both methods already describes behavior rather than naming parameters, so it still reads correctly.

The edge cases I need to carry over unchanged are few. A null payload still leaves the contents empty. A null or zero-length cover image still leaves the change without a cover image. A bad JSON string still throws JSONException from the SnapshotMetadataInfo constructor before delete or commitAndClose is called. The argument list passed to SnapshotMetadataEntity stays exactly as it is, including the literal zeros and false. I only swap the variable names around it, and I check that each renamed reference in the builder check and the writeBytes call points at the right value.

The same naming pass touches other files. In the Kotlin SnapshotsClient, the one-letter a, m and m2 become jsonMetadata and committedMetadata. The UnityResultBridge callback parameter that holds a Snapshot but is called metadata becomes snapshot. SaneJSONObject's put overloads get key and value. ProductDefinition's caught exception becomes e. I should still look over the rest of the save-game classes for the same patterns so the cleanup is consistent.

Since nothing observable changes, existing behavior tests are what should pin this down. A commit with null payload bytes should produce empty contents. A commit with an empty image array should send a change with no cover image, while a non-empty one should set it. A delete with malformed JSON should throw JSONException and make no client call. If those pass unchanged before and after, the rename is correct.